WallpaperActivity has gathered code whose results are never used. It looks up the app's version code and discards it. It builds Gson objects and a JSON string that nothing reads. It copies a remote-config field into an unused local. It decodes a full wallpaper bitmap at the start of every download and then ignores it. This clutters the class, raises unused-variable warnings and imports, and spends memory and time on each download for nothing. I want this dead work gone, with the config fetch, default-config write, share and download all behaving exactly as they do now.

In onCreate, the activity gets a PackageInfo from the PackageManager and stores versionCode in currentVersion. Nothing reads that value afterwards, and the catch only prints the stack trace. In the remote-config listener, a Gson instance is created and config.than is copied into randomLimit, and neither is used. The preference writes go through editor directly from config. In the branch for an empty node, a second Gson serialises the bundled config to a json string, but the actual write is database.getReference(...).setValue(WallpaperActivity.this.config), which takes the object itself. So all of these are leftovers with no effect.

The one that costs something is in downloadWallpaper. It calls BitmapFactory.decodeStream on openRawResource(wallpaperIds.get(position)) and never uses the result. Decoding a full-size wallpaper means allocating a large bitmap on every download, and the raw stream is never closed. The method then works from the file name in R.array.macs, so removing the decode should not change what gets written. I should still check that nothing further down in that method relies on the decode having happened, for example to fail early on a bad id.

I am deleting rather than wiring anything up. The version code and randomLimit might look like unfinished features, but nothing around them hints at a use, and guessing one would change behaviour. While I am here I also tidy two small spots. The first is initLists, where the wallpapersId and thumbsId locals exist only to be passed straight into loadWallpaperIds. The second is the share code, where imagePath is declared null and assigned four lines later; declaring it at the getUriForFile call is clearer. I leave the imagePath != null check as it is.

Once these are gone, the PackageInfo and Gson imports are unused, so they go too. PackageManager stays imported, since it is probably still used elsewhere in the activity. I should confirm whether BitmapFactory is still referenced before touching its import. Gson may well be used by other classes, so I will not drop the library dependency without checking. In the same pass, the rate screen in blizzard stops re-finding its dates and visa buttons through findViewById and uses the existing datesButton and visaButton references instead. That is the same kind of cleanup.

A test should pin down that behaviour is unchanged. When the fetched config is non-null, the same preference keys are written. When the node is empty, the defaults are still stored under "VC" plus the aides string via setValue. Sharing still produces a FileProvider URI with the "com.dravazo.wallpaper.disneywallpaper" authority. Downloading a wallpaper still writes the file named by R.array.macs at that position. The project should also compile cleanly without the removed imports.